The birthday-save flow in UserInfoPresenter requests storage or media permissions through a helper with unclear short names: c_2, its q(...) and c(...) calls, p0_2 and e_2. This makes the permission logic hard to read and out of step with the rest of the app, which is moving to the standard RxPermissions/RxJava API. The flow should work the same way but use that standard API, so it is clear and consistent.

Right now saveBirthday lazily builds a c_2 from the view's context cast to FragmentActivity. It picks a forbidList based on Build.VERSION.SDK_INT (33 and above is one set; otherwise it includes WRITE_EXTERNAL_STORAGE) and calls q(forbidList).c(...) with an anonymous p0_2<Boolean>. That observer's a(e_2) is empty. The call shapes match the RxPermissions request/subscribe pattern with an RxJava Observer and its onSubscribe(Disposable). Other classes such as AppUpdater, AddLocationActivity and ScanNewsImageActivity are getting the same replacement. So I swap the three imports for io.reactivex.Observer, io.reactivex.disposables.Disposable and com.tbruyelle.rxpermissions2.RxPermissions. I also change the permissionHelper field type and constructor, rename q to request and c to subscribe, and change a(e_2) to onSubscribe(Disposable). I'm not adding a wrapper around it; matching the library directly keeps all callers uniform.

The other callback methods in the anonymous class probably need the same renaming to onNext(Boolean), onError and onComplete, and their bodies must keep their current behaviour. I still need to check those. The SDK split and the lazy creation of the field stay as they are. The FragmentActivity cast still depends on view.getContext() being an activity. A test should confirm that a grant still saves the birthday, and that a denial still behaves as it does today on both API branches.